When the detail screen opens for a new-construction entity that arrives after the activity starts, it runs with the real-estate view model. The new-construction behaviour is missing as a result, including loading the items of the promotion. The screen should use the view model that matches the entity once it is known, and it should load the promotion items for new constructions. Plain real-estate entities must keep working as they do today.

Right now `detailViewModel` is a `lazy` property that picks its class from `isRealState` on first access. `isRealState` starts as true and is only updated in `inflateLayout` once `realEstate` is set. Any access before `onDataReceived` runs, probably while the activity is still starting up and requesting its data, fixes the type to `RealStateDetailViewModel`. After that the later `isRealState = false` does nothing. I could try to guard every early access, but that is fragile. Instead I'll make the property a getter that checks `isRealState` each time. `ViewModelProvider` keeps one instance per class for this owner, so repeated access returns the same object and creates nothing new.

Once `inflateLayout` has set the type, `onDataReceived` should call `loadItemsOfPromotion` when the model is a `NewConstructionDetailViewModel`. It must run after `inflateLayout` so it reaches the right model. I'll also update the comment in `inflateLayout`, since the property no longer locks in on first access. One risk I still need to check is anything that observes or configures the view model before data arrives. Those hooks would stay on the real-estate instance, so they may need to be redone after the switch. A test should deliver a new-construction entity and check that the new-construction model is used and that promotion items load once. It should also check that a real-estate entity still gets `RealStateDetailViewModel` with no promotion call.